The challenge tab screens (play, ranking, wikiquiz) each extend the generic base fragment directly, with no shared parent for tab content. They should share a common tab-content parent. The play screen's service-down branch should also follow the response's renamed availability field.

Right now PlayFragment, RankingFragment and WikiquizFragment all import app.base.BaseFragment and extend it directly. Anything tab-specific would therefore have to be duplicated in each screen or pushed up into BaseFragment, where it probably does not belong. I am switching all three to extend TabContentFragment in the same package and dropping the BaseFragment import. TabContentFragment probably extends BaseFragment in turn, which keeps the existing lifecycle helpers such as hideLoading and uiHandler working. I still need to confirm that, and that no abstract methods are left unimplemented.

In PlayFragment, the response handler currently branches on response.maintenance. The service response now exposes that flag as serviceUnavailable, so the check is renamed and the branch body that posts to uiHandler stays the same. Other readers of the old field need a look. A test should pin down that a response with serviceUnavailable set still takes that branch after hideLoading, and that each fragment is an instance of the new parent.